The font picker's row click handler refers to a font-download field on the adapter and a name accessor on the font item, neither of which matches what those classes expose. Tapping a new font has to find that font's file under "FontFamily" and proceed as before.

The handler compares the old selected position with the row's position and ignores taps on the row that is already selected. For a new row, it takes the FontDownloadAction from its outer adapter, uses String.valueOf to get the font's name, and then looks up the file with ThemeUtils.getFile(activity, "FontFamily", name). It reads the action through a field called fontDownloadAction and the name through getName(). The adapter declares that FontDownloadAction as `listener`, and FontItem probably exposes getFontName() instead. This is the same kind of renamed accessor that the key-background listener is moving to, where it now uses getFileName().

I will point the handler at the adapter's real field and accessor. I prefer that to adding an alias field or a getName() shim, because two names for one value would drift apart. The rest of the behaviour stays as it is: a null name still becomes "null", and a null file still means the tap is ignored. I still need to check that FontItem really has getFontName. A test should pin that tapping a different row calls getFile with "FontFamily" and the item's font name, and that tapping the selected row does nothing.